The drill-down logic in the open-graph flow manager compares subject types against the bare numbers 16 and 9. Readers cannot tell which subject types these are, and the checks could drift if values change. The comparisons should name the subject types they mean, with behaviour unchanged.

Two branches test entityType.getValue() against raw integers. The one with 16 handles a click on an asymmetry line: the AsymConversationDefiner's destination is turned into a plain LinkDefiner so the drill-down matches the destination line. The one with 9 is the "app case," which reuses the host-filter graph names through getGraphNamesForFilterType(FilterType.HOST, ...). Nothing in the code ties 16 to asymmetric conversations or 9 to conversations except the definer cast and the comment, so it is easy to misread or break.

The same cleanup is happening across the graph and renderer classes, so I'll use the shared SubjectType.SubjectTypeConstants names here too: ASYMMETRIC_CONVERSATION_VALUE and CONVERSATION_VALUE. A local constant would add another source of truth. I still need to confirm those constants equal 16 and 9, so that behaviour stays identical. A test should check that both branches still fire for those subject types and that the asymmetric case still builds the LinkDefiner from the destination.